The members injectors for the fragments, CreateAccountFragment among them, are typed against in-house injector and provider types. Some files import them from `injector`/`provider` and others from `injection`/`providers`, so they do not fit the Dagger-generated graph that builds them. They should be typed against Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the injectors compile and plug into the component unchanged.

Today CreateAccountFragment_MembersInjector implements `injector.MembersInjector` and holds two `provider.DependencyProvider` fields, one for the application `Context` and one for `SharedPreferenceManager`. Its constructor and static `create` factory take those same types. Other injectors, such as VoiceModeFragment's and SecuritySettingsFragment's, pull the same names from `injection` and `providers` instead. The packages are inconsistent. Neither choice is what Dagger's generated factories hand over, which is `javax.inject.Provider` instances. That mismatch is the real problem. I could add adapters that wrap each `Provider` in a `DependencyProvider`, but that adds a layer for no gain. Switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` makes these classes the shape Dagger expects.

The change is a type swap only. Field names, constructor order and the `create` signature keep their parameter names and order, so callers that pass providers positionally still line up. The injection body should still read each provider once per `injectMembers` call, as the class comment says. That body probably calls `get()`, and I still need to check that `Provider.get()` matches what it calls. All sibling injectors need the same edit in one go, or the component won't compile. A test should build the injector through `create` with stub `Provider`s and assert that both fields end up set on a CreateAccountFragment.